Several activities carry log tags with numbered suffixes, such as TAG8 in the splash screen, and some comments point to names that say nothing, such as AppSettings.b and AppSettings.a. This makes the code hard to read and search. Each activity should use a plain TAG. Comments should name the settings by what they mean, so the routing logic can be read on its own.

Today SmartSplashActivity declares TAG8 from its simple class name and uses it only in the Log.d call that prints the signature hash in its setup code. The numbered suffix says nothing, and sibling activities have their own numbers: TAG6 for sleep mode, TAG7 for social, TAG9 for theme. I will rename each one to plain TAG. Each is a static field on a different class, so the names do not clash. Other classes might still refer to SmartSplashActivity.TAG8 or the other numbered tags, so I need to search the project for those references and update them, or the build breaks.

The Javadoc on openNextScreen describes routing through AppSettings.b and AppSettings.a. Those names are unclear. I will reword it with isHelpShown and isSetupDone, and check that these match the real accessors on AppSettings. The routing logic itself does not change, so no new behaviour needs a test. A full compile is the real check, plus a quick look that the log output still carries the class name.